After a video is captured and a thumbnail frame is saved as a JPEG, the metadata retriever is never released. If writing the image fails, the loading dialog stays on screen and hangs the activity. Release the retriever, and make sure a failed save closes the dialog.

This method builds a path under external storage named with the current time and compresses the extracted frame bitmap to JPEG at quality 80. It closes the stream and calls returnVideoResult with the video path, image path and seconds. Any exception is only printed. By this point `retriever` has done its job, but nothing in this block releases it, so its native resources linger. On failure the activity stays open, but the loading dialog that was probably shown earlier is left up, and the user can do nothing. I'll call retriever.release() at the start of the try, since the bitmap has already been taken. In the catch I'll call dismissLoadingDialog().

I'm not rewriting this as try-with-resources or adding a finally block. That would be a wider restructure, and returnVideoResult probably finishes the activity on success anyway. One edge case: if release() itself throws, the catch still dismisses the dialog. I'll update the comment to say that on failure the activity stays open without the dialog. I still need to check that the earlier branches that return before this point also release the retriever. A test should force the file write to fail and assert that the dialog is dismissed and no result is returned. A second test should confirm the retriever is released on success.